The IR remote screen sends wrong timings or nothing at all on several Android versions. On devices older than KitKat the emitter is never detected, so the legacy IR service is never set up and every button only shows the "no IR" toast. On Android 4.4.3 and later within API 19, and on API 20, codes go out as raw carrier-cycle counts even though the transmit call there expects microseconds. On older non-HTC devices the stored codes keep their hex text. Each device should get correctly converted durations, and buttons should never try to transmit through an IR service that was never set up.

Today `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature is a KitKat concept, so devices below API 19 probably never report it, even when they ship an "irda" system service. Because the legacy setup only runs when an emitter is reported, `irdaService` and `writeIrsendMethod` never get set up there. The whole pre-19 path is unreachable. I'll keep the feature check for API 19 and later. Below that, I'll treat an emitter as present when `getSystemService("irda")` returns something non-null.

Once that path can run, onClick has a new risk. If the "irda" service exists but the reflective lookup of the write method fails, `writeIrsendMethod` stays null and `invoke` would throw. So the click guard should also require `writeIrsendMethod != null`, along with a non-null `irCode` and `hasIrEmitter`. The comments about when the toast appears and what format the legacy service receives need rewording to match.

The duration conversion is the other half. Right now API 19 and 20 keep unscaled cycle counts. API 21 and up, plus HTC, take the scaled branch. Every other device hits `continue` and keeps the raw hex string. The split by API level is wrong: the transmit call switched from cycle counts to microseconds partway through API 19, at 4.4.3, not at API 21. SDK_INT alone can't tell those releases apart, so I need to read `Build.VERSION.RELEASE`. I'll put that in a small static helper. It returns true when SDK_INT is 19 and the third dotted component is missing or below 3. If that component doesn't parse as an integer, it falls back to true. With the helper checked first, those early releases keep unscaled counts for every manufacturer, HTC included. After it, the scaled condition widens from `>= 21` to `>= 19`, which also moves API 20 onto microseconds. Non-HTC devices below 19 now parse the hex into a decimal cycle count instead of skipping conversion. That matches the comma string the legacy service is now documented to receive.

I could hard-code a list of release strings instead. Parsing the patch number is shorter and also handles "4.4" with no third part. A release string like "4.4W" on API 20 never reaches the parse, because the helper checks SDK_INT first.

Tests should pin the helper's boundaries: "4.4", "4.4.2", "4.4.3" and "4.4.4" on API 19, and any string on other API levels. They should check that each branch of the Pronto conversion yields the expected values for HTC and non-HTC below 19, early API 19, later API 19, API 20 and API 21. A click on a button with a code but no resolved write method should neither crash nor invoke anything. A pre-KitKat device with an "irda" service should report an emitter.